The register screen crashes when the server answers with an HTTP error status, and also when a successful reply has no data. An SMS-code reply that arrives after the screen has closed can also misbehave, and a reply that is not JSON is silently ignored. Each of these should either show a "网络异常" message or be dropped quietly. The app should never crash.

In the register callback, the code reads `response.body().getCode()` straight away. With an HTTP error status, Retrofit gives a null body, so this throws. On code 200 it calls `getData()` and logs fields of `dataBean` without checking it, so a reply like {"code":200,"msg":"ok"} with no data also throws. I'll return early with the "网络异常" toast when the body is null. I'll also wrap only the logging in a `dataBean != null` check, so `activity.setPage(0)` still runs, because code 200 alone decides success. The login fragment gets the same body and data guards.

The SMS Handler's `handleMessage` uses `activity` without checking it. A reply that arrives after `onDestroyView` probably finds it null, so I'll drop the message in that case. The JSONException branch currently swallows the error. It should show "网络异常--" so the user sees something.

The tests should cover a 500 reply on both register and login, which shows the toast. A login reply with no data should store no user. An SMS reply that comes after the activity is destroyed should not crash.